The state-tracking methods in PlatformHandler are typed against the wrong family. updateState and getState use RuleFetchTask, and the transition rules match on ReadLineBlock and ListUpdateTask, which are task-related names and have nothing to do with the stored state. The stored value is really a store state: empty, read-failed, holding versioned data, or closed. The API should say so, so that callers pass and receive the proper state type and the transition rules read the way they behave.

At present updateState takes a RuleFetchTask and loops on SharedState. It reads the slot and maps Markers.NULL (unsetMarker) back to null. It replaces the state when the current one is ReadLineBlock or EmptyState.INSTANCE, and keeps a ListUpdateTask unless the new version is strictly higher. ClosedState stays as it is, and null falls through to NoWhenBranchMatchedException. getState casts the slot to RuleFetchTask?. The logic is sound, but the types are wrong. ReadLineBlock and ListUpdateTask stand where the read-failed and data states belong, and the comment already describes empty/ReadLineBlock/ListUpdateTask/closed semantics. I am retyping everything to the StoreState hierarchy: ReadFailedState replaces the failure case, DataState carries the version, and ClosedState and EmptyState stay. The transition logic itself does not change, so the equal-version-keeps-current rule and the null-throws behaviour both remain.

The alternative is to leave RuleFetchTask and add casts, but that keeps callers handing tasks into a state slot. Retyping makes the compiler catch misuse. Other parts still need changes. Every caller of updateState and getState has to pass and expect StoreState. StoreState must expose version in a way that compiles against state.version, and I still need to check how that works for non-DataState arguments. Tests should pin down several cases: replacement from ReadFailedState and from empty, that an equal or lower version leaves a DataState unchanged, that a higher version replaces it, that ClosedState is sticky, and that getState returns null when the slot holds Markers.NULL.